The form history list, like several other card adapters in the app, is built on an in-house ItemAdapter base. That base brings its own swipe-id hook, its own view-creation signature and an inflation helper with an unclear name. Swipe handling on these cards should come from the daimajia swipe library's standard adapter, which is already used for SwipeLayout, so each row's swipe state is tracked consistently. The form history cards should keep their layout, date headers and click behaviour, and gain the library's normal open/close handling.

FormHistoryAdapter currently extends ItemAdapter. It overrides a no-argument getSwipeLayoutId that returns R.id.swipeAddPropertyList. It builds rows in a one-argument onCreateViewHolder through android.support.v4.media.a_2.a, a helper whose purpose is unclear from its name. At the end of binding it calls AnimationHelper.animate on the item view. The row layout already contains a daimajia SwipeLayout, so the custom base is a middle layer between the adapter and the library that actually does the swiping.

My plan is to have the class extend RecyclerSwipeAdapter<RecyclerView.ViewHolder> directly. I considered patching ItemAdapter instead, but the sibling adapters (BillPaymentAdapter, ProjectListAdapter2, CommunityNewsAdapter, FormsDownloadAdapter) are moving to the same base. That leaves one contract to follow, not a private one per package. The library contract drives the rest of the change:
- getSwipeLayoutResourceId(int position) replaces getSwipeLayoutId. Every row returns the same id, so the position argument can be ignored.
- onCreateViewHolder takes the standard viewType argument.
- Inflation becomes plain LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which drops the unclear helper.
- onBindViewHolder registers each row with mItemManger.bindView so the library can remember which rows are open as views get recycled. This replaces the AnimationHelper call, so the bind-time animation goes away.

The date-header logic through lastGroup, the FormsViewBackClickListener wiring and the ViewHolder class stay as they are. The id R.id.swipeAddPropertyList must still match the SwipeLayout in form_history_adapter, or bindView will not find the swipe view. I also need to check whether other code still relies on ItemAdapter or AnimationHelper once every adapter has moved off them.

A test should inflate the adapter in a RecyclerView and confirm three things:
- Rows bind without a lookup failure on the swipe id.
- Opening one row's swipe survives a scroll and recycle.
- Date headers still appear only on the first card of a run with the same date.